On the contact e-mail list screen during reregistration, tapping continue with no e-mail selected crashes the app. The continue action should instead do nothing when nothing is checked, so users can't bring the app down just by pressing the button too early.

Right now continueContactData in ContactEmailListFragment calls first on contactItemAdapter.contactItemList with the isChecked predicate. When no item is checked, first throws NoSuchElementException, and nothing catches it, so the app crashes. The comments even document this throwing behaviour. The fix I want is to use firstOrNull and a safe-call let, so viewModel.continueContactData only runs when a checked item exists. I also need to update both comments to say that nothing happens in that case.

I could instead disable the continue button until something is checked, but that means wiring selection state into the view, and it still leaves the function fragile if it is called some other way. A silent no-op is the smallest change that stops the crash. Whether the user should see a hint is probably worth a separate look. When several items are checked, only the first checked one is still used, as before. A test should check two things: with nothing checked, the view model gets no call and no exception is thrown; with a checked item, that first checked item is passed on.